Server endpoints and image URLs are hardcoded as string literals throughout the online-play activities. The match detail screen alone repeats the servlet addresses for match data, play and take-turn, plus the Facebook profile picture and app profile image URL templates, and the same literals are copied into the players, standing and play-online screens. Moving the backend or bumping the Graph API version means hunting down every copy, and a missed one silently breaks a single feature. We want each address defined once, in one shared place, and referenced from every screen, with behaviour unchanged.

Today this activity builds its network calls with inline literals. MatchDataTask is executed against a hardcoded match-data servlet URL, GetChessboardsForRoundTask against the play servlet, and AbandonTurnTask against the take-turn servlet. The opponent icons are built with String.format on inline templates. One is the Facebook Graph picture template, filled with the login minus its "facebook_" prefix. The other is the app's profile_imgs template, filled with imageProfile1 or imageProfile2. The timeout already comes from Utility.HTTP_REQUEST_TIMEOUT, so Utility is the obvious home for the addresses too.

The problem is duplication. The play servlet address also appears in PlayOnlineActivity and PlayersActivity, and both image templates also appear in PlayOnlineActivity, PlayersActivity and StandingActivity, so any change to the host, path or Graph version has to be made in many places at once. Each copy can drift on its own, and a typo breaks only one screen. I'll add static final String constants to Utility: MATCH_DATA_SERVLET_URL, PLAY_SERVLET_URL, TAKE_TURN_SERVLET_URL, FACEBOOK_ICON_URL and SUZZLE_PROFILE_IMAGE_URL. I'll then replace every literal with its constant.

I considered a URL-builder method or a base-URL constant with path concatenation. Plain constants keep each call site's shape identical. Tasks still receive a String in execute(...), and String.format still receives a template. The image constants must keep the %1$s placeholder exactly, or formatting silently produces a wrong URL. Concatenating a base with paths would be tidier if the host moves. But the Facebook URL is on a different host, and the profile images live under a different path than the servlets. So I'll just write out full strings now and leave factoring out a base for later.

The other activities need the same treatment so the constants are the single source. In PlayOnlineActivity that covers access, matches, play, random and the image templates. In PlayersActivity it covers friends, users, friendstatus, opponents, online, play and the image templates. In StandingActivity it covers standing and the image templates. That set means defining ACCESS, MATCHES_LIST, RANDOM_OPPONENT, FRIENDS_LIST, USERS_LIST, FRIEND_STATUS, PREVIOUS_OPPONENT, ONLINE_OPPONENT and STANDING URL constants as well. I still need to search the rest of the project for leftover literals in files I haven't touched, such as login or registration screens, and convert them too.

Nothing about control flow changes. The "facebook_" prefix checks, the null checks on imageProfile1/imageProfile2, the setTag calls used for recycled views and the task.get timeouts stay as they are. The main risk is a constant whose value differs from the literal it replaces, so each value should be copied character for character. A small unit test should pin that down. It should assert each Utility constant equals the expected string. It should also check that String.format on FACEBOOK_ICON_URL and SUZZLE_PROFILE_IMAGE_URL with a sample id yields the same URL the old inline template produced. The play and take-turn constants should still point at the same endpoints as before.